Testing the email settings of an account that has been added on screen but not saved yet fails with an error. That is because the code tries to record the verification result on a database row that does not exist yet. Verifying a new, unsaved account should still work. The result should show on the screen item. The database should be updated only for accounts that are already stored.

Right now verificarConfiguracao tests the settings held by the grid item, which may include unsaved edits, and sets idnVerificado on that item. It then loads the row with dao.findByPk(id), calls setIdnVerificado on it and persists it. For a grid item that has never been saved, findByPk probably returns null. The setter call then throws, the screen refresh further down never runs, and the user sees an error instead of the result.

The simplest fix is to guard the database step: only update and persist when the row exists. The grid item still gets the flag and the screen still refreshes. I don't want to persist the whole grid item to create the row, because the existing comment says other unsaved grid edits are deliberately not saved here. The Javadoc needs to say the database update happens only for saved accounts. A test should verify an unsaved id without an exception, see the flag on the grid item, and check that persist is not called. A second test should confirm that saved accounts still get idnVerificado written.